Spells cast with the Quartz Jade magic wand are held in a shared in-memory list. When the server stops, any spell still in progress stays in that list and keeps ticking into the next world loaded in the same process, against levels that are already closed. Stopping the server should discard every pending spell.

Today ACTIVE_SPELLS is a static list shared by all casts and levels. The tick handler walks it with an iterator and removes an entry only after its final damage. Nothing empties it when the server shuts down. In an integrated server, or anything else that starts a new server in the same JVM, the static list survives. Leftover ActiveSpell entries then tick against levels that are closed, and their particles or damage leak into the next world. The doc comment says spells do not survive a restart, but that holds only for a full process exit.

The simplest fix is to handle ServerStoppedEvent in the same nested event subscriber class and clear the list there. I could instead try to drop spells per level when each level unloads, but the list is shared and a stopped server ends every spell anyway, so clearing it all at once is enough. I also need to update the field's comment to say entries now leave on server stop as well.

A test should cast a spell, stop the server, then tick once more, and assert that no further particles are sent after the stop.